The blur sliders in ColorPickerPanel build a SliderModel from a range, value, default value, step count, modifier and an integer mask marking which of those should take their defaults. SliderModel has no constructor accepting that call, so the panel cannot build. The sliders need to work again.

SliderModel is a data class whose primary constructor carries @JvmOverloads, with defaulted trailing parameters such as thumbColor, activeTrackColor and inactiveTrackColor. Those overloads only drop trailing defaulted arguments. None of them accepts a trailing Int mask, or nullable range and modifier, so the ColorPickerPanel call has nothing to bind to. I could rewrite the call site, but I would rather keep the fix inside SliderModel. That way the panel stays untouched.

I plan to add a secondary constructor taking range as Pair<Float, Float>?, value, defaultValue, steps, modifier as Modifier? and defaults as Int. Bits 1, 2, 4, 8 and 16 map in order to those five arguments. A set bit substitutes 0f to 100f, 0f, 0f, 0 or Modifier. A null range or modifier falls back the same way even when its bit is clear, and higher bits are ignored. The colours keep their declared defaults. I still need to confirm these fallbacks match the primary constructor's own defaults. I also need to confirm the new JVM signature doesn't clash with a generated overload, which it probably won't since Color isn't an Int. Tests should check that mask 0 passes everything through, that each bit alone replaces only its argument, and that null range and modifier fall back.